The statistics tracker is still built on an Omniture tracker class that is being replaced, and one feature check reaches the controller through a getter call that no longer fits. Analytics should run through the Adobe Mobile SDK–based Omniture stat manager, so page and link hits keep being reported.

Right now getStatisticsTracker lazily builds a StatisticsTracker from TrackerProvider.get(), an OmnitureTracker(mApp) and the line selection controller, then caches it in uiManager. The Omniture side is moving to OmnitureStatManager. That class now calls MobileCore directly for privacy status, lifecycle, trackAction and trackState. Its start() reads app.controller.configurationDataController and its profilePsw getter reads lineSelectionController through Kotlin property access, so the controller is expected to be reached as a property. I pass OmnitureStatManager(mApp) where OmnitureTracker(mApp) was. In the v3d selection I switch mApp.getController() to mApp.controller so the holder reads the controller the same way. The firebase_feature_v3d check itself does not change.

StatisticsTracker's constructor probably has to accept OmnitureStatManager now, and I still need to check that. I also need to confirm that nothing else constructs OmnitureTracker. OmnitureStatManager sets the UNKNOWN privacy status when it is constructed, so building it lazily here still sets that status before start(). A test should check that getStatisticsTracker returns the same cached instance on repeated calls and that the instance wraps an OmnitureStatManager.